The serializable model classes, such as LoginSuccess and the other request and response types, are annotated and report missing fields through unclear short-named helpers. They should use the standard kotlinx.serialization annotation and the standard missing-field exception call, so the models read clearly and match library conventions.

Right now LoginSuccess carries the annotation net.sydalor.android.tu0.g. Its constructor checks bit 0 of seen, and if the bit is not set it calls net.sydalor.android.xu0.c1.k(seen, 1, LoginSuccessSerializer.INSTANCE.a()) and then throws null. The comments already explain that c1.k is expected to throw, so it plainly stands for the missing-field report. Those names tell a reader nothing. The library's own names, @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, say exactly what each piece does. I am only swapping names: the arguments stay the same (seen, the required mask 1, and the serializer descriptor), and so does the unreachable throw null after the call.

This is not limited to one file. The same replacement applies across the model classes, using each class's own mask, such as 3 for LoginRequest and OtpCheckRequest or 7 for SocialTokenExchange. I still need to check that nothing else refers to tu0.g or c1.k. A test should decode LoginSuccess without its user field and assert that the missing-field exception is thrown, and it should also check that a complete payload still decodes correctly.